In onCreate of Gastos_Mes_6_25, the local variable holding the Intent's extras bundle is called nombre_destino_magico. That name says nothing about what it holds, so the code is harder to read. I want it renamed to something plain, with behaviour left exactly as it is, in line with the naming cleanup in the sibling expense screens.

Right now onCreate reads getIntent().getExtras() into a Bundle called nombre_destino_magico. It then takes the string extra "Texto_Mes_6", uppercases it into nombre_destino_1, and shows it in destino_1_texto. The name suggests a destination name. It is really the whole extras bundle, so readers are misled. I am renaming it to extras because that is what the object is, and it matches the generic names like intent going into the other Gastos_Mes_6 screens. The Bundle is used only here, so no other code in this file has to change.

This is purely a rename, and I am keeping behaviour unchanged on purpose. A missing bundle or key still throws before the screen is built, and the name is still uppercased before it goes back under the same key. The comments there already describe that, and they stay accurate. A test only needs to confirm that a "Texto_Mes_6" extra still appears uppercased in txt_destino_1.